The drip adapter builds its view holders through each holder's FACTORY object. The holders are moving to plain companion-level `create` functions, so the adapter has to build the none, image-start, image-center and image-end holders the new way, with the same arguments as before.

In onCreateViewHolder, DripAdapter maps viewType 0 to DripNoneViewHolder, 1 to DripImageStartViewHolder, 2 to DripImageCenterViewHolder and 3 to DripImageEndViewHolder. Each one is built through its FACTORY.create call. The none holder gets parent, dripItemViewConfiguration and onItemClickedListener. The image holders get only parent and onItemClickedListener. The holder classes are moving their construction to `create` directly on the class, so the FACTORY indirection here has to go. Otherwise the adapter probably stops compiling once the factories disappear.

I only change how each holder is built. The argument lists and the viewType mapping stay as they are, and the else branch is left alone. I still need to check the holder classes to confirm that each `create` has the matching signature. I also need to search for any other FACTORY callers. A test should check that each viewType from 0 to 3 inflates the expected holder class and that clicks still reach onItemClickedListener.